The range-selection code in the practice views calls the score view through several different method names for the same step. ControlBar uses setRangeStart and setRangeEnd, while other views use setRangeTimes. The first and second taps should go through one consistent score-view API in every practice screen, so range selection behaves the same everywhere.

In ControlBar's tap handling, selection mode 1 passes the tap to PracticeScoreView.setRangeStart(x, y), switches to mode 2 and shows the "请选择结束音" tip. Mode 2 checks isRangeStartSet, then calls setRangeEnd(x, y), sets sub-mode 2 and mode 3, and calls finishRangeSelection(true). PracticeScreen2 uses the same start/end names, but NoteTeachingPracticeView and NoteLearningRangePractice use setRangeTimes for the first tap. That leaves several entry points into the score view for the same two steps. I am settling on setRangeBounds for the first tap and setPendingRange for the second, and updating every caller the same way. Keeping the old names as wrappers would only keep the inconsistency alive.

Everything else in ControlBar stays as it is: the mode changes, the tip text, the isRangeStartSet guard and the finishRangeSelection(true) call. The PracticeScoreView methods themselves still need a look. They must keep the state that isRangeStartSet and hasEndMark read, because the mode-2 branches depend on it. A test should check that a first tap followed by a second tap ends in mode 3 with the chosen range loaded. It should also check that a second tap while the start flag is unset does not commit a range.